The edit-profile screen still calls forum helpers under their old names. It sets the Cancel label from a string resource through the plain text setter and reports save failures through the old generic error handler. Both calls should use the helpers' current names so the screen keeps building and behaving the same after the wider forum rename.

Right now setupActionBar passes the StringResourceIds3.forum_cancel id to ForumActionBar.setLeftText. onSaveError passes the activity to FragmentUtils.handleError. Across the forum module, shared helpers are moving to clearer names: the draft and topic editors swap SimpleTextWatcher for BaseTextWatcher, ContentItem2 for Topic, and handleError for showNetworkToast in their error paths. This activity has to follow along. So I point the Cancel label at setLeftTextRes, which says plainly that it takes a resource id. I route the save error to FragmentUtils.showNetworkToast, the same call onPostError now uses.

I leave setRightText with forum_save alone, although it also receives a resource id. Whether it should move to a resource-specific setter too still needs a look at ForumActionBar. A quick check should confirm that the Cancel label still shows the localized text and that a failed save still raises the network toast.